The inbox job tests, and the settings, fleet and push notification tests beside them, press buttons by calling their click handlers directly. They also pick menu entries by index and force lists to lay out on an oversized screen. A test can therefore pass even when a real user could not reach the control: it may be hidden, off screen, not laid out yet, or covered. I want every tap in these tests to behave like a finger on the screen the app actually draws. A control the user cannot reach should make the test fail, so the tests stop covering for layout and visibility bugs.

Today the inbox tests open a row by forcing the RecyclerView to measure and lay out at 1080 by 5000 pixels. They then find the view holder at the message's position, bind it with ItemInboxMessageBinding and call performClick on its inboxMessage view. Toolbar arrows, the filter toggle, "mark all as read", payment, buy-again, follow-on-map and delete buttons, and dialog positive buttons all go through performClick too. The "mark all as read" entry in the popup is picked with performItemClick on the ListView at index 0, and the settings menu entry is picked the same way at index 2. performClick and performItemClick call the listener no matter whether the view is visible, enabled, laid out or under something else. The forced 5000-pixel layout hides the case where a row would be off screen, and the fleet tests do the same by running on a w400dp-h3000dp qualifier.

I want one shared helper on AppHost, a tap that takes a view and delivers a touch at its on-screen position. That way the press goes through the same dispatch a real finger does. I'm adding a helper rather than asserting visibility before each performClick. A hand-written check would miss overlapping views and zero-sized views, and it would have to be repeated at every call site. How the helper finds the view's position and injects the events is up to AppHost, and I'll need to check it refuses views that aren't shown.

For inbox rows, I drop the forced layout. Instead I scroll the list to the message's index, idle the main looper so the scroll and bind happen, and then tap the whole row's itemView. The test then proves the row is reachable on the default screen and that tapping the row itself works, the way a user would. The ItemInboxMessageBinding import is no longer needed. The rows helper, used for the details screen's destination list, just idles the looper for 50 ms and reads the texts the list really shows. If a destination fell off the bottom, the test would now notice.

Popup menus and dialog lists create their child views lazily, so tapping right after opening can find nothing. For the inbox popup I wait until the ListView has at least one child and tap child 0. For the settings profile menu I wait for more than two children and tap child 2. I keep the adapter title check on the popup so it is still certain that entry 0 is "mark all as read".

The same switch applies in the other job tests. In SettingsJobsTest that covers the up arrow, category switches and language confirmation buttons. In FleetJobsTest it covers the close button, the visibility toggles and the map button, and there I also drop the tall-screen qualifier and the comment explaining it. PushNotificationJobsTest's dialog buttons change the same way. Once taps need real layout, the fleet tests should work on the default screen. If a contract card or row then fails to be tapped, that is a real finding about the layout, not something to paper over.

What the tests must pin down stays the same: the opened screen type, read state, payment URLs and dialog texts. The new part is that each of those outcomes is reached only through a control that is actually drawn and hit-testable. If the app hides the filter button or pushes a row beyond reach without scrolling, the test now fails where it used to pass.